The Java string interface splits text into lines differently from the Dart one. It keeps a trailing \r on Windows line endings and drops trailing empty lines. Line splitting should match Dart's LineSplitter so shared code behaves the same on both sides, and the test should assert that.

Right now JavaStringInterface.getLines splits on "\n" alone. String.split drops trailing empty strings, and a \r from a \r\n ending stays attached. So "a\r\nb\n\n" gives ["a\r", "b"]. The test records that outcome next to the Dart expectation, where "a\r\n\nb\rc\n" gives clean lines and a lone \r also ends a line. The two implementations disagree, and callers on the Java side see stray carriage returns.

I'll use String.lines(). It treats \n, \r\n and \r as terminators, drops none of the empty lines between them, and adds no empty line after a final terminator. I'll collect the result into a List. A hand-written regex split would need a limit argument, and it would still differ on the final terminator. For "a\r\nb\n\n" the result becomes ["a", "b", ""]. I'll update the comment and the assertion in stringsToCharsAndLines to pin that exact list, covering \r\n, plain \n and a blank last line.